The `downloadFiles` routine in the download package is very hard to follow. It builds its download list through helpers with unclear names. It starts each download through a task type and a listener whose eleven callbacks are named only by single letters. Nobody can tell which callback fires when without cross-referencing, and changing this code is risky. It should use the download library's own named task builder and listener. The list-building should read as ordinary Kotlin. What is downloaded, where it is saved, and when `onComplete` runs must stay exactly as they are today.

Today `downloadFiles` computes `downloadList` on `Dispatchers.IO` in one of two ways. With a non-empty `urls` it keeps URLs whose cache file is non-null and missing. Otherwise it maps `expectedMd5s` through the MD5 cases. Both branches pass the result through `ch.v_2.x(...)`, filter out empty strings, and then wrap that in `ch.v_2.Y(...)`. For each URL it builds `rf.b_2(saveDir, url, guessFileName)` and calls `.l(...)` with an `rf.a_2` object. Only callback `k` has a body: it logs the cause and calls the shared counter with `onComplete`. The counter is built as `Counter(MutableStateFlow(0), downloadList)`.

The problem is readability. The names say nothing about what they do. From how the results are used, `x` probably drops nulls, since `mapNotNull` and a nullable-producing filter feed it. `Y` probably yields a mutable list. I will write those as `filterNotNull()` and `toMutableList()`. I will not keep a wrapper with an unclear name. The counter should be constructed under the name its class actually carries, `CompletionCounter`. That class now implements `Function1` of a `Function0` over a `MutableStateFlow<Integer>`, so `completionCounter(onComplete)` still reads as a call.

For the download itself I am moving to okdownload's `DownloadTask.Builder(url, saveDir).setFilename(guessFileName).build().enqueue(listener)`. The builder takes the URL first and the directory second, the reverse of the current constructor. That swap is the easiest thing to get wrong. The listener methods must map one-to-one onto `DownloadListener`. Several current callbacks share a shape: `e`, `g` and `i` all take (task, Int, Long). Shape alone cannot tell `fetchStart`, `fetchProgress` and `fetchEnd` apart, so I have to match by the interface's declared order. The same mapping is being applied in `FileCache`'s `DownloadCallback`, and the two should agree. Since only `taskEnd` does real work, a mix-up among the no-op callbacks is harmless. Putting the completion logic anywhere but `taskEnd` would break counting.

The nullability in the override signatures also shifts. `downloadFromBeginning`'s cause, `connectEnd`'s headers and `taskEnd`'s `cause` become non-null types, while `realCause: Exception?` stays nullable. These are Java interfaces, so platform types probably accept either form. Still, I should confirm the library never passes null to the ones I mark non-null. Otherwise a Kotlin null check would throw inside the callback, and the counter would never reach the total.

The edge cases should behave as they do now. A null directory yields a null file for every URL, so the list is empty and `onComplete` runs immediately. Existing files are never re-hashed in the `urls` branch. Every task saves to `Uri.fromFile(directory)` under `URLUtil.guessFileName(url, null, null)`, the same name the existence check uses. The counter runs `onComplete` only on the call that makes the count equal `downloadList.size`. Later calls overshoot without firing it again. Failed downloads still count, because `taskEnd` fires for every end cause.

Beyond this file, the imports change and `FileCache.downloadFilesToFolder` now calls `downloadFiles` directly with `failedFiles`, `folder`, `baseUrl` and `successFiles`. `FileMediaPreparer` and `CompletionCounter` also need their types spelled out. A test should check several things:
- An empty input calls `onComplete` exactly once.
- With N URLs, `onComplete` runs only after the Nth `taskEnd`, whatever the end causes.
- Each task uses the guessed filename in `directory` with the URL and directory in the correct argument positions.
- Already-present files are not enqueued.